Search over the original text has no test showing that each section of a page is indexed with its own words only. If words from one section were attached to another, or all sections of a page were lumped together, searching the original would point readers to the wrong section. I want a regression test: a page with a second Gemara section holding a word found nowhere else. A search of the original for that word must return exactly that section and no other. This should not need a new fixture file.

The existing test class saves a page the way a download does. The private `store(id, filename)` helper reads the fixture through `TalmudParserTest.readPage(filename)`, gzips it, puts it in JSON with the id and writes it encrypted. It has no way to change the XML, so every stored page is the fixture exactly. To get a page with two sections without adding a fixture, I'll add an overload `store(id, filename, xml)` that does the work on the XML it is given. The old two-argument form will just call it with `readPage(filename)`, so existing tests keep the same behaviour.

The new test takes the `tal-bav-vil-ber-2a.xml` fixture and replaces `</talmud>` with a `tal-bav-vil-ber-2a-sec-2` Gemara section, holding one word, בשחרית, before the closing tag. It stores that under id `f102`, which should be checked for clashes with ids used elsewhere in the class. It then runs `PageXmlParser.buildSearchIndex` and waits on a latch, counted down when the progress callback reports `current == target`, with a 30-second limit. After that it turns on the `search_all_words` preference and searches for the word in scope "O", the original.

The assertion is equality with `Collections.singleton("tal-bav-vil-ber-2a-sec-2")`, which needs the `Collections` import. That catches both failures: the word leaking into sec-1, and the word not being found at all. It only means something if the chosen word does not already occur in the fixture's first section. I still need to check the fixture for that, or the test would fail for the wrong reason.